Skeleton loading rows still read the theme spacing's itemGap field directly. The rest of the codebase is moving to reading spacing and semantic tokens through accessors. These rows should follow suit, so they keep compiling and rendering the same gaps once the tokens are encapsulated.

In the skeleton builder, each item gets an itemGap spacer through MediaHelper.spacer. Which replace group runs depends on whether isLast is zero. Both branches read KdsTheme.getSpacing(restartComposer).itemGap as a raw field. The spacing holder is probably becoming a class with private backing fields and getters. If so, direct field access stops compiling, or at least breaks the consistency that other call sites are adopting. Those sites include the active categories and games lambdas, the market cards composables, and the spider graph loading.

The fix is small. I switch both reads to getItemGap() and leave the spacer calls, the group keys and the isLast branching as they are, so composition structure and measured spacing stay the same. I'm not adding a local variable or merging the branches, because that would change the replace-group layout. A screenshot or layout test of the skeleton list should confirm the gap between rows still equals the theme's itemGap.